On the goods detail screen, pressing any hardware key other than Back (such as the volume keys) closes the screen, because every key press is swallowed and treated as an exit. Back should keep stepping through web history and close the screen when there is none, while all other keys behave normally.

Right now onKeyDown in GoodsDetailActivity always returns true. Its condition combines "is Back" with webView.canGoBack(), so the else branch runs for every non-Back key and calls finish(). A volume press therefore closes the page, and the system never sees the key. The fix is to check first whether the key is Back. For any other key, I return super.onKeyDown(keyCode, event) so normal handling is kept. Only Back then chooses between webView.goBack() and finish(). I prefer this early return over adding more conditions to the existing if, because it makes the Back-only scope clear.

The activity manager API is also changing. Callers elsewhere are moving from backToActivity to finishOthers. Here, the top-back button check needs to call hasActivity instead of containsActivity. A test should press a volume key and confirm the activity stays open. It should also press Back with and without web history and confirm goBack and finish happen respectively.